The JMX command handler breaks when any value in the message or the system parameters contains a space. A WebSphere home under a path with spaces, a user name or password with a space, or a bean name or attribute with spaces gets split into extra arguments, so wsadmin receives the wrong command and the check fails or returns nonsense. Each value should reach the external command as exactly one argument, whatever it contains. The handler also sometimes reports no output although the process printed some. It should read the complete output before deciding on the result.

Today `createCommandString` puts the whole wsadmin invocation into one `StringBuilder`. That covers the WebSphere home and script name, the optional user and password options, the remaining fixed options, then the bean name and attribute, all separated by spaces. It returns a single `String`, and `invokeCommandAndProcessResponse` probably passes that to `Runtime.exec(String)`. That overload tokenizes on whitespace and has no notion of quoting. So any space inside a value becomes an argument boundary. The failure is silent: wsadmin just gets shifted or extra arguments.

Quoting the values would not help, because exec does not interpret quotes. The fix is to build the argument vector myself and hand it to the `String[]` overload. `createCommandString` will collect into a `List<String>`. The home and script part stays one element, so a path with spaces survives. The user and password each become their own element, preceded by their option strings (`lookupStrings[10]` and `lookupStrings[5]`), trimmed because those are stored with surrounding spaces for concatenation. The bean name and attribute are added as single elements. The remaining fixed options (`lookupStrings[4]` and the `[6]`/`[7]` branch) are ours rather than user data, so I can still assemble them in the buffer and then trim and split them on a space. I need to check that none of those strings holds a doubled space, because splitting on a single space would then produce an empty argument. The method returns an array, and `invokeCommandAndProcessResponse` takes `String[]`. The debug log joins the array with spaces before `maskPassword`, so the logged form looks as before and the password is still masked, provided the masking matches the joined layout. That is worth a quick check.

The second problem is in response handling. The code starts reader threads for stdout and stderr, sleeps 2000 ms, calls `waitFor`, and then inspects `inputStreamReader.getResultLine()`. Process exit does not mean the readers have drained their streams. On a slow machine the result line can still be null, and the handler then falls back to the error output or to nothing. Joining both reader threads after `waitFor` closes that race. I am leaving the sleep in place because changing its timing is not the goal here.

Both methods are public, so every other caller and any existing tests that pass or compare a command string have to move to arrays. The `CommandHandler` contract of `processMessage` returning a `String` is unaffected. The flag toggling around `flagValue` and `AgentShutdownRequester.flag` stays as it is.

A test should call `createCommandString` with a WebSphere home, user name, password, bean name and attribute that each contain spaces. It should assert that each one comes back as exactly one array element, in order, and that no element is empty. A second case without credentials should show the user and password options absent entirely. If feasible, a test of `invokeCommandAndProcessResponse` against a tiny script that prints late should confirm the printed line is returned rather than null.